On the progress-feedback screen, the picture IDs sent with a feedback do not match the pictures the user ends up with. If a picture is replaced from the album, the feedback still carries the old picture's ID instead of the new upload's. If a picture is added and then deleted before submitting, its ID is probably still sent. The server then links the feedback to the wrong files or to stale ones. When the user submits, the feedback should reference exactly the pictures still in the grid, each by the ID of its latest upload.

In ProgressFeedback, replacing a picture finds the entry in the list whose id equals picId, swaps in the new bitmap and clears its url. It leaves the entry's id alone, so it still holds the ID of the file that was just replaced, even though the new upload has already come back. The field ufId appears to hold the ID the server returned for that upload. When sendRequest runs, it walks the list and collects IDs into ufId. It does not clear ufId first, so whatever the field already holds is probably carried into the request. That would include IDs of uploads the user has since deleted, or the raw ID from the last upload.

The fix has two parts. In the replace branch I set the matching entry's id to ufId, so the list entry points at the new file. At the top of sendRequest I reset ufId to an empty string, so the submitted value is rebuilt only from the pictures still in the list. I choose this over tracking deletions and removing their IDs from ufId one by one, because the list is already the source of truth for what the grid shows. Rebuilding from it covers delete, replace and any other path that might leave ufId stale. I still need to check that nothing after sendRequest expects ufId to keep its earlier contents, and that the replace callback always has the fresh upload ID in ufId at that point.

Edge cases include replacing a picture and then deleting a different one, and deleting every picture. The second should now send an empty ufId rather than a leftover ID. I also need to confirm how the list builds multiple IDs into ufId, so the reset does not break the separator logic when there is more than one picture.

The test drives the real screen with native graphics. It adds a picture through FileViewActivity and replaces it through the album button in the popup. It then adds a second picture and deletes the first grid item, and submits with a distinctive content text. It reads the newest entry in the server's files collection after each step, so it knows the ID of the replacement upload. It asserts that the stored feedback's ufId equals exactly that ID. This pins down both halves: a replaced picture is sent under its new ID, and a deleted picture is not sent at all.